The pedal lock page still calls into helper classes and methods whose names are unclear: a constraint builder, a layout-params type, an animated icon view, a broadcast helper and a colour helper, plus a DimensionUtils import from a different package. Nobody can tell what calls like g, w, i, h or the chained n.h.j() on the icon actually do, which makes the lock row and icon animation hard to maintain. The page should use the standard ConstraintLayout, Lottie, local-broadcast and colour APIs directly, like the warm-up, diagnosis and profile editor screens, with identical layout and animation behaviour.

Today `PedalLockPage` builds its lock row by creating a `t.n_2`, calling `g` on the process container, then `w` or a mix of `h` and `i` with side numbers 1 to 4, and finally `a`. Layout params come from `t.e_2`, the lock icon is a `k1.k_2`, and broadcasts go through `y0.b_2.a(context)` with `b` and `d`. The inactive label colour comes from `a0.f_2.d(-1, alpha)`. What these names mean is unclear at each call site. The worst case is `lockIcon.n.h.j()` followed by `n.h.a(...)`, which reaches two fields deep into the icon to clear and add animator listeners.

The other pages I'm touching in this pass (`WarmUpSettingsPage`, `DiagnosisFragment`, `ProfileEditor`) are moving to `ConstraintSet`, `ConstraintLayout.LayoutParams`, `LottieAnimationView`, `LocalBroadcastManager` and `ColorUtils`. The most consistent fix is to map each opaque call here onto the same library API. For the constraint builder, `g` maps to `clone`, `a` to `applyTo`, `w` to `setMargin`, and both the four-argument `h` and the five-argument `i` map to `connect`; the fifth argument is the margin. The numeric sides stay as they are (3 top, 4 bottom, 1 left, 2 right) so the constraints don't change. I could swap in the named `ConstraintSet` constants as well. I'll leave that alone so the change stays a pure rename that is easy to check against the old numbers.

For the icon, `i(0.0f, 0.5f)` becomes `setMinAndMaxProgress`, `h()` becomes `reverseAnimationSpeed`, and `g()` becomes `playAnimation`. The chained internal listener calls become `removeAllAnimatorListeners` and `addAnimatorListener` on the view itself. Those public methods act on the same underlying animator, and they no longer depend on field layout. The order matters and stays the same: clamp the range, reverse if the speed is negative or `reverse` is set, swap in a single `AnimationEndListener`, then play. Clearing listeners before adding is what stops a new `AnimationEndListener` from piling up on every toggle, so that behaviour has to survive. The non-animated branch still calls `setProgress(target)` directly.

Broadcast registration becomes `LocalBroadcastManager.getInstance(AppDelegate.context)` with `registerReceiver` and `unregisterReceiver`. It keeps the same two filter action strings and the same enable/disable symmetry. The colour helper becomes `ColorUtils.setAlphaComponent(-1, 127)`, which yields white at roughly half alpha for inactive labels.

There are a few things I still have to check. The import moves from `utils.DimensionUtils` to `app.util.DimensionUtils`, but this file calls `DimensionUtils.dp`, while `WarmUpSettingsPage` calls `dpToPx` on the `app.util` class. I need to confirm `dp` exists there, or the page won't compile. `ConstraintLayout.LayoutParams` needs `ConstraintLayout` imported, which is probably already the case since the container is one, but I'll look. The click listener built from `com.google.android.material.datepicker.m_2(13, this)` is equally unclear, but it isn't part of this pass, so I'll leave it untouched. Any other callers that read `lockIcon` as a `k1.k_2` will need their types updated.

For tests, the lock row should sit below `containerLayout` at 44 dp height with 8 dp side margins, and the container should get a 44 dp top margin. None of this should happen when `dalraDorType == 1`. Toggling lock state with animation should play only the 0 to 0.5 progress range and fire exactly one end callback per toggle, even after repeated toggles. Registering and then unregistering should leave neither receiver attached.